The shared Subauth composables (app bar, snack bar, CTA button, error dialogs, linkable text and the incorrect-password dialog pieces) call tracing and changed-flag helpers through `ComposerTracing` and `ChangedFlags`. Those do not line up with the Compose runtime that the rest of the UI code now uses. I want these composables to call the runtime's own trace hooks and changed-flag handling directly. They should behave as they do today: trace sections open and close in pairs, and a recomposition restart always runs the body. The file should also build consistently with the sibling UI files.

Every composable body in this file follows the same shape. It checks `shouldExecute` against its dirty or changed mask. Then it opens a trace section with `ComposerTracing.isTraceInProgress()` / `traceEventStart(key, dirty, -1, "…")`, does its work, and closes with `traceEventEnd()` behind the same guard. The skip path calls `skipToGroupEnd()`. Each `update…` restart entry point re-invokes its composable with `ChangedFlags.markChanged(changed | 1)` so the force bit is set. The trace keys and source strings identify each composable and its line, and I keep them exactly as they are.

The problem is where these helpers live. The Compose runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. It exposes the changed-flag conversion as `updateChangedFlags` on `RecomposeScopeImplKt`. The sibling files (avatar, game components, player controls) are being moved to those same runtime entry points. They currently go through `ChangedFlags.updateChangedFlags`, while this file uses a differently named `markChanged`. Whether `ComposerTracing` and `ChangedFlags` resolve cleanly anywhere still needs a look, but keeping two parallel helper layers is the inconsistency I want gone.

I call the runtime classes directly rather than fixing up the local helper classes. The other files in this set take the same route, so every composable ends up on one API. The real `updateChangedFlags` also does whatever slot normalisation the runtime expects when it replays stored flags. A local `markChanged` may or may not match that, and the name suggests it only ORs in a bit. Using the runtime version removes that doubt.

I add imports for `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.RecomposeScopeImplKt`, then swap every trace call pair and every restart call in place. Several details must stay intact:
- The `changed | 1` argument stays as it is, so the force bit is still set before conversion.
- The `defaults` argument passed alongside it is untouched, so defaulted parameters stay defaulted on restart.
- Each `traceEventStart` still has a matching `traceEventEnd` on the executing branch only, and the skip branch still never opens a trace.
- In `IncorrectPasswordErrorDialog`, the start is still emitted after `endDefaults()`, so it stays in the same place relative to default resolution.
- The nested lambdas (`dialogTitle`, `errorText`, the button label and the row content) each get the same treatment, including the ones that pair `startReusableNode` with `endNode` inside the trace section.

The edge case I care most about is the restart path. If `updateChangedFlags` probably also rewrites slot bits, such as turning "static" into "same", that could change whether a restarted call skips. Bit 0 is set, though, and every `shouldExecute` call passes `changed & 1` or `dirty & 1` as its force argument. So a restart should still execute the body. I also check that no call site still references `ComposerTracing` or `ChangedFlags`, since a single leftover would keep the old dependency alive. Other files beyond the three siblings probably need the same sweep.

For tests, I want a restart of each `update…` entry point to run the composable body even when all other slots report unchanged. Defaulted parameters should still fall back on restart: the null description resolves to the button text, and null links and ok-click stay null. With tracing enabled, start and end events should balance for both executed and skipped compositions, and a skipped composition should emit none.